The visibility setters on the title bar take a parameter named `i`. That name says nothing about what it expects, even though the doc comment says it takes a View visibility constant. The parameter should be clearly named so callers and IDE hints show its meaning. Behavior must not change.

In TitleBarMain, setLeftVisibility, setRightVisibility and setTitleVisibility each take an int named `i` and pass it straight to setVisibility on leftText, rightText or titleText. Only the Javadoc above setLeftVisibility says the value is VISIBLE, INVISIBLE or GONE. Nothing in the signature says so, and parameter hints just show "i". I'm renaming the parameter to `visibility` in all three methods so they match each other and the View API they wrap.

I considered adding an @IntDef annotation, or a new comment on each setter. I'm keeping this to a pure rename, in line with the same cleanup elsewhere, such as `which` in the dialog listeners and `maxLength` in EmojiFilter. Java parameter names are not part of the call contract, so callers need no edits. Each body only forwards the value, so there are no edge cases and nothing to test beyond the project still compiling.